The socket settings in SocketManager have names that do not say what they control; the connections read one called `cacheEnabled` to decide address reuse. The connections' shutdown method is called `close2` rather than `close`. Settings should be named for the socket option they govern, and connections should close through the usual `close()`.

Right now DatagramConnection checks `SocketManager.cacheEnabled`. When it is true, it binds a MulticastSocket, which allows address reuse. Otherwise it binds a plain DatagramSocket. TcpServerConnection passes the same flag to `setReuseAddress` before binding. Nothing about "cache" relates to this, and SocketManager's public booleans `enabled` and `active` are just as vague. I'll rename them `reuseAddress` and `tcpNoDelay`, both still defaulting to true, and point both connection types at `reuseAddress`. I need to check every place that sets or reads the old flags, probably including a TCP client connection that sets the no-delay option.

The overrides named `close2` in DatagramConnection, TcpServerConnection and BluetoothServerConnection become `close()`. They keep `synchronized`, call `super.close()` first, and then release their own socket. For that to work, AbstractConnection must declare `close()`, and every caller of `close2` has to move over. A test should check that a datagram connection binds through a MulticastSocket when `reuseAddress` is set, and that a server socket reports reuse matching the flag. It should also check that `close()` frees the socket so the port can be bound again.